The NAS selection handler in the storage setup screen no longer builds against the reworked discovery, preference and device APIs that the rest of the project now uses. Picking a NAS should still save it as the storage destination and tell every found camera to record to it. The handler also hard-codes the camera port, which should come from the app's shared configuration instead.

When a NAS is picked, the handler takes the selected entry from `nasDevices`. It opens the "GeneralInfo" store with `PreferenceStore.open` and saves `nas.getId()` under the StorageDestination key. It then fills a `ConfigTarget` with the NAS address and `deviceId`, and calls `discoveryManager.sendConfig` for each device, with port 9005 written inline. The neighbouring code is moving to a new API. `StorageClickListener` now calls `PreferenceStore.getInstance` and `getString`. `DevicesXmlCallback` reads `srcId` from devices, calls `sendRequest`, and uses `AppConfig.cameraPort`. So this handler has to follow, or it will be the one caller left on the old names.

I'll switch to `getInstance`, use `getSrcId()` for both the stored destination and each camera's id, set the target's `destination` field instead of `deviceId`, and call `sendRequest`. I'm taking the port from `AppConfig.cameraPort` rather than keeping 9005, so every sender shares one value. I also need to import `DeviceItem` from the discovery package and `AppConfig`. The "ArcSoftCloud" path in `StorageClickListener` sets the same target fields, so it probably needs the same rename in the part I still have to check. A test should pin down three things after a NAS is selected. The stored destination must equal the NAS's src id. Every device must get one request on the configured camera port. That request's target must carry the NAS address and src id.